DialogCallbackListener imports Intrinsics from a checks package and reads PartnerCreationFragment.delegatedProperties into a local that nothing uses. The listener should depend only on the standard kotlin.jvm.internal.Intrinsics and shed the dead read and its imports. Dialog behaviour stays the same.

In case 0, onClick stores PartnerCreationFragment.delegatedProperties in a local KProperty array and never reads it. It then null-checks dialogInterface, dismisses, and invokes the callback. The read only ties this dialog helper to PartnerCreationFragment and the reflect package. The null check also goes through an Intrinsics class in a checks package, not the standard kotlin.jvm.internal one. Accessing that static field could trigger class initialisation of the fragment, so I should probably confirm nothing depends on that side effect before deleting it.

I'll drop the local and the PartnerCreationFragment and KProperty imports, and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same name and arguments there. DialogDismissCallbackListener and DialogDismissClickListener carry the same dead read and need the same cleanup, as does DialogActionListener with its own variant. A test should pin down that kind 0 still dismisses and then invokes the callback, and that the other kinds behave as before.